Onboarding skips the notification opt-in. Tapping "Get started" on the welcome screen goes straight to the main screen, so new users are never asked about notifications. The welcome screen should lead to the notification opt-in step instead, and back navigation should still never return to the welcome screen.

Today the get-started listener in WelcomeActivity builds an Intent for MainActivity4. It adds FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, starts it, and finishes. That jumps over the notification opt-in screen. The splash sends users to WelcomeActivity until the "first" preference is stored, and MainViewModel stores it when MainActivity4 first opens. So the onboarding chain has to end at the main screen by some other route. I'll point the intent at NotificationActivity and keep the same flags, so the welcome screen and anything under it leave the task. I'll also reword the comment and drop the now-unused MainActivity4 import.

I'm not adding a second hop here, because NotificationActivity should own its own exit. I still need to check that it opens MainActivity4 when the user accepts and when they decline. If it doesn't, a user could get stuck in onboarding, since the splash keeps routing to WelcomeActivity until "first" is set. A test should confirm three things: tapping getStartedButton starts NotificationActivity, the intent carries CLEAR_TASK and NEW_TASK, and WelcomeActivity finishes.